In the history list, which puts a non-data slot at position 0 and at every fifth position, saved translations show up twice or go missing, and there are more or fewer slots than the list needs. The adapter should show every history entry exactly once, in order, with a slot at 0 and at each multiple of five. The sibling bookmark and chat adapters use the same mapping and should behave the same. The overflow popup and delete-confirmation imports should also point at the AppCompat menu classes and the app's own delete listener and dialog.

Right now `getItemCount` returns n + Math.round(n / 4f) + 1. `onBindViewHolder` maps an adapter position to a list index with position1 - Math.round(position1 / 5f + 1). Rounding a float sends the index the wrong way partway through each block. Positions 1 to 4 give indices 0, 1, 1, 2, so one entry is repeated and the next block starts past an entry that was never shown. The count has the same fault: with two or three items, Math.round(n / 4f) already adds a slot that the data doesn't need.

Integer division matches the layout. position1 - (position1 / 5 + 1) sends 1–4 to 0–3 and 6–9 to 4–7, and in every case it skips the multiples of five. n + n / 4 + 1 gives the number of slots. With n = 4 that is six, so the list ends on one final non-data slot. With n = 3 it is four, and with n = 0 it is one. I'm keeping the existing layout rather than rewriting the slot logic, and the other adapters with the same expressions get the same fix so they stay consistent.

The popup currently casts `popup.getMenu()` to a type with an unclear name (`g_2`) and builds its helper from `l`. I'll use `MenuBuilder` and `MenuPopupHelper` so that `setForceShowIcon` and `setGravity` are called on the real AppCompat helper. `DeleteItemListener` and `DeleteConfirmDialog` move to `app.callback` and `app.dialog`, and the other adapters need their imports updated to match.

A test should check, for several values of n, that mapping every non-multiple-of-five position below `getItemCount` gives each index from 0 to n-1 exactly once.